CustomerRsp writes its nested BbReport into the Parcel inline, with no null marker or type information. The bbReport field has to be written and read as a self-describing parcelable, matching how BdInfoVOSX treats its nested BdInsuredVO objects. That keeps the parcel format consistent across these models.

Right now writeToParcel calls bbReport.writeToParcel(this, 0) directly, and the Parcel constructor reads it back with BbReport.CREATOR.createFromParcel(source). So the nested object's fields are spliced into the parent's stream with nothing around them. A null bbReport cannot be written at all, and the read side has no way to check what it is reading. I'm switching to writeParcelable(bbReport, 0) on write and readParcelable<BbReport>(BbReport::class.java.classLoader) on read. BdInfoVOSX is moving to the same pattern, so the models stay uniform. I pass BbReport's own class loader so unmarshalling can find the class.

readParcelable returns a nullable value, and the constructor needs a non-null BbReport, so I add !!. A null read would fail right there. Both sides must change together, or the byte layout no longer lines up.

A test should take a CustomerRsp with a populated bbReport, write it to a Parcel, reset the data position, and read it back through CREATOR. The result should equal the original, and the fields after bbReport (birthday, headImg, id) should come back intact.